The allowed values for several display options (color scheme, implicit hydrogen level, carbon visibility and chirality support) are typed out as string literals inside the painter's property parser. The same color scheme names are written again elsewhere, where they are mapped to numeric scheme codes for spacefill rendering. Keeping these lists in step by hand is fragile. A new or renamed option has to be updated in several places, or the parser and the renderer quietly disagree. The option sets should be defined once and shared wherever they are used.

Right now `MolPainterCommon.setProperty` checks values with `oneOf(key, value, ...)` against inline literal lists. Color scheme accepts "mono", "cpk", "shapely" and "group". Implicit H accepts "off", "hetero", "heteroterm" and "all". Carbon visibility accepts "off", "inChain" and "on". Chirality support accepts "off", "selected", "all" and "allPossible". Separately, `MolPainter` turns the color scheme string into 0, 64, 128 or 192 with a switch, and it defaults to 0. Those numbers are just the index in the scheme list shifted left by 6. So the order of the names already carries meaning, and nothing ties that order to the parser's list.

I'll move the arrays into shared constants on `DispOptConsts` and have both `setProperty` and `MolPainter` refer to them. `oneOf` presumably accepts varargs, so passing a `String[]` should work unchanged, but I should check its signature. In `MolPainter` I'll replace the switch with an `indexOf` on `COLOR_SCHEMES`, shifted by a shared offset constant. That only matches the old values if the array order is mono, cpk, shapely, group and the offset is 6.

There is one edge case. The old switch fell back to 0 for any unknown string. `indexOf` returns -1, and shifting that gives a negative code. This is probably harmless as long as `setProperty` rejects unknown names, but I need to confirm that the initial value of `colorScheme` is one of the array entries. Tests should cover three things: each scheme name maps to the same code as before, each option array is accepted by `setProperty`, and an invalid value is still rejected.